In the expand animation of the course detail screen, the overlay layout code names its second layout-params variable `params2`, which says nothing about which view it sizes. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this block of CourseDetailActivity, `params` sizes `vedioTopView` to the expanded item's top. A second variable, `params2`, sizes `vedioItemView` to the item's height, `itemView.getBottom() - itemView.getTop()`. The overlay then appears through `vedioParentView` with its alpha set to `value`. The name `params2` only tells you it is the second set of params. It does not tell you that it belongs to the item-sized overlay strip, so a reader has to trace it to `vedioItemView` to understand it.

I am renaming it to `itemParams` so it matches the view it configures. The height calculation and the `setLayoutParams` call stay the same. I am not renaming `params` or the `vedio*` fields. That would touch more code, and those names probably have other uses that still need a look. The variable is local, so no other code refers to it. No new test is needed, only a check that the overlay still lines up over the expanded item.